This continuation still treats its captured cache as the old keyed-cache type, while the dispatch code already works against the shared config-manager type. Both paths should use one cache abstraction with the same behaviour, so the two cannot drift apart or fail on a type mismatch.

Right now this case casts `secondary` to `KeyedCache`. It calls `contains` and, if that is true, returns `ImmediateFutures.of(null)`. Otherwise it calls `lookup`, which gives back a `FutureResult`. The `maxEntries` value starts at 0, takes `defaultCount` when the response is null, and uses the integer payload for kind 2. The matching case in `DispatchFunction` now casts to `ConfigManager` and uses `hasEntry`, `fetch` and `defaultValue`. So the object captured here is probably a `ConfigManager` too, and the old cast no longer fits. I am moving this case to the same type and the same methods. The fetch result becomes a `GattOperation`, and the early exit uses `Futures.immediateFuture(null)`. I am not adding an adapter around the old class, because that would keep two abstractions alive.

The logic itself stays the same: a cached key returns a completed null future and nothing is fetched, and the three-way choice for `maxEntries` is kept. The rest of this case, and any other users of `KeyedCache`, still need a look. A test should cover a cached key, where we get a completed null future and `fetch` is never called. It should also check each `maxEntries` path: a null response uses `defaultValue`, kind 2 uses its payload, and any other kind gives 0.